In the footprint history screen, pulling up to load more after the first load returned nothing, or before it has finished, crashes instead of showing the new page. This happens, for example, after posting a first article when the history was empty. The page should appear as the list, and the empty placeholder should be hidden.

Right now the load-more observer ignores a null or empty page. Otherwise it calls addAll on footAdapter.getFootprintItemList() and then notifyDataSetChanged. That assumes a refresh has already put a list into the adapter. When the refresh produced null, or has not come back yet, the adapter's list is still null and addAll throws. In that same state the screen is probably showing the default "first post" placeholder, so the rows would stay hidden even if nothing threw.

So when the list is null, I make the incoming page become the list through setFootprintItemList. I also call showDefaultPage(false) so the placeholder gives way to the list. When a list already exists, the append-in-place path stays as it is. I considered creating an empty list earlier, but that would leave the placeholder visible and touches the refresh logic. The collect and follow fragments need the same null guard. A test should start with an empty history, add a post, pull up, and then check that the list is visible with exactly one row showing that title.